PolygonImpl.buildPolygon leaves the nodes unlinked, so no polygon is drawn and the PolygonTester cases fail. Each node must point to its successor so the chain forms the enclosing polygon the assignment describes and closes back on the start node. Collinear boundary points must be included.

Right now the method body holds only the assignment comment, which says to link the nodes so they form all the lines. start, list and lineFactory are already prepared before it; start is probably the smallest node by the compareTo order (x, then y). I will use gift wrapping. From current, I scan list for a next that leaves every other node off the line on the relativeCCW < 0 side. When a node lies exactly on the line (ptLineDist is 0), I replace next only if the node sits on the current segment (ptSegDist is 0). That picks the nearest collinear node, so points along an edge are visited in order rather than skipped.

Each chosen node is removed from list, so the walk cannot revisit it. start has to remain available so the loop can close when current returns to start; I should confirm the setup keeps it. I skip current itself, because setNext refuses a node as its own successor. The test runs every PolygonTester case and expects green arrows and no red. With an empty set, list.get(0) or the earlier setup should throw IndexOutOfBoundsException, and the test expects that.